The pixel-size properties on PassportTemplate call a free-standing conversion helper as toPixels(value, unit, dpi). This reads awkwardly and does not match how the size conversion is meant to be used across the project. The calls should read as a conversion on the measurement itself. Export sizes must come out exactly as they do today.

Today exportWidth, exportHeight, freeExportWidth and freeExportHeight each pass width or height, together with unit and either dpi or FREE_DPI, into a three-argument toPixels and then truncate the result with toInt. The helper's signature is changing so that the measurement becomes the receiver. Calls become width.toPixels(unit, dpi), which reads as "this length in pixels". These four getters are the callers in this class, so they have to follow the new shape. The argument order must carry over exactly: unit first, then the dpi value. The toInt truncation stays as the documented rounding behaviour.

The new extension probably lives in another file, and other callers of the old form will need the same update. I still need to check that. A test should pin the current outputs for a fixed template at its own dpi and at FREE_DPI, including a fractional case, so truncation toward zero is confirmed unchanged.